Several of our dependency-injection factories, including the one that builds RemoteConfigNetwork, use unclear single-letter names for their core types: the factory interface, the provider fields, the lazy wrappers, and the coroutine dispatcher type (b0). Reading them, you cannot tell what is a provider, what is lazy, or what the dispatcher is without chasing those names elsewhere. I want these factories to use the standard Dagger, javax.inject and kotlinx.coroutines types, so that laziness and dispatcher wiring are obvious on sight. Behaviour must not change: the same values are resolved eagerly or lazily, and in the same constructor order.

Right now ConnectivityFactory implements l.b.c. It holds eight fields typed m.a.a<T>, each with a get(). In its get() it wraps five of them with l.b.b.a(...) into values of type l.a, and it resolves three directly: the ConnectivityObserver, the AppInfo and a b0 that the local name kotlinDispatcher suggests is a coroutine dispatcher. The code works, but the meaning of every framework type has to be guessed. The comment inside get() even refers to "b0" as if that name explained anything.

The pattern is clear enough to map with confidence. m.a.a behaves as a provider, l.b.b.a(provider) produces a memoizing lazy handle, and l.b.c is the factory contract. So I am moving to javax.inject.Provider, dagger.internal.DoubleCheck.lazy returning dagger.Lazy, dagger.internal.Factory, and kotlinx.coroutines.CoroutineDispatcher. That covers the fields, the constructor parameters, the locals, the import and the eager/lazy comment. I am keeping the raw Factory and raw Lazy as they are now rather than adding generic arguments. Adding them would reach into the constructor call of RemoteConfigNetwork, and this is meant to be a type-name cleanup, not a signature change.

I write the Dagger and javax.inject types fully qualified instead of importing them. Each site then states exactly which framework type it means, and the import block stays small. CoroutineDispatcher gets a normal import because it replaces an imported name one for one. The other obvious option is to rename the shadowing locals storeProvider, handleProvider and appConfigProvider so they stop hiding the fields. I am not doing that. The comment at the top of get() already documents the shadowing, and the explicit this. qualifiers on those three wrap calls must stay exactly as they are. If one of them lost its this., the call would pick up the local and fail to compile, or wrap the wrong thing. networkProvider and settingsProvider are not shadowed, so their unqualified use stays correct.

The same mechanical change has to land in the sibling factories, or the codebase ends up with two vocabularies for one concept. RemoteConfigRepositoryFactory has two CoroutineDispatcher providers, for IO and for main, whose order matters and is only guarded by a comment. Its d0 becomes CoroutineScope, which matches its field name schedulerProvider. ComplianceBoundFactory and StorageCacheFactory change the same way. The comment in StorageCacheFactory still mentions l.b.b.a, so it probably needs a wording pass too. Whatever constructs these factories, probably generated component code or a module, also has to pass the new provider type. That needs a look across the project before this compiles.

On edge cases: nothing about the order of the values passed to the constructor should move, because several parameters are interchangeable by type. I am also keeping the point at which things are resolved. ConnectivityObserver, AppInfo and the dispatcher are fetched during get(), and the other five are wrapped and not touched until someone calls get() on the lazy.

A test should build the factory with counting providers and call get() once. It should then assert that only the three eager providers were invoked. After that it should check that the first get() on a wrapped lazy invokes its provider exactly once, and that repeated calls return the same instance. A second check should confirm that the dispatcher handed to RemoteConfigNetwork is the one from dispatcherProvider. For RemoteConfigRepositoryFactory, the test should confirm that the IO and main dispatchers arrive in their documented positions.